ApplePayButtonStyle still extends and registers through com.aspose.ms.System.Enum, while the project's other enum types are moving to one shared enum base under com.aspose.html.internal.ms. It should use that same base, so the enum runtime stays consistent and the leftover dependency on the old package can go.

Right now ApplePayButtonStyle extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum built from that same package, adding each byte constant by name, starting with White and WhiteOutline. Other enums are being moved from com.aspose.ms or com.aspose.html.utils.ms to com.aspose.html.internal.ms.System.Enum; Order, for example, is moving off com.aspose.ms. If this class stays behind, it is registered with a different Enum registry from its peers, and the old package cannot be dropped.

The fix is to point three references at com.aspose.html.internal.ms.System.Enum: the superclass, the register call and the SimpleEnum constructor. All three must move together, because a SimpleEnum from one package handed to another package's register probably will not type-check. The byte fields, the constant names and the Byte.class underlying type stay as they are. Other references to the old package in this project still need to be looked for. A test should check that parsing each name and formatting each value through the new Enum gives the same results as before.